The user model classes, UserProps among them, depend on two helpers with unclear short names. One is cc.k_2, whose methods a and f are used for null-safe equality and parameter null checks. The other is h6.b_2, an annotation that maps each field to its JSON key. Someone reading or maintaining these classes cannot tell what they do without hunting them down. I want these models to use the standard Kotlin intrinsics and the Gson serialized-name annotation directly. The JSON keys, the equality results, the parcel layout and the null-check messages must all stay exactly as they are today.

Today UserProps marks each field with @b_2 and a JSON key: "vip", "coin", "coin_buy", "coin_system", "call_duration", "vip_remain_info" and "vip_remain_day". In equals it compares the nullable vipRemainInfo with k_2.a. In createFromParcel and writeToParcel it calls k_2.f on the parcel argument, with the labels "parcel" and "out". From how they are used, k_2.a looks like a null-tolerant equality check and k_2.f like a parameter null check. b_2 carries a single string, so it is probably a JSON field-name annotation. Because the names say nothing, every reader has to re-derive this. The same pattern repeats in AliyunMobile, Agora, Announcements, UserInfoPageResp, AttributionTokenResp and other models.

My plan is a straight substitution in each file. k_2.a becomes Intrinsics.areEqual, k_2.f becomes Intrinsics.checkNotNullParameter, and @b_2 becomes @SerializedName with the same key string. The imports change to match. I prefer this to wrapping the old helpers in better-named aliases, because the standard names are already familiar and there would be no extra layer to maintain. The label strings passed to the null checks stay as they are, including the places where AliyunMobile and Agora pass "out" for a parameter named parcel. Those labels show up in exception messages, so I leave them alone. I do still need to confirm that the replacement calls actually match the behaviour at every call site. Nothing in the parcel read or write order changes, and the int-encoded vip flag stays the same: it is written as 1 or 0, and any nonzero value reads back as true.

The key risk is the JSON mapping. If Gson does not recognise @SerializedName on these fields, it falls back to the camelCase field names, and "coin_buy", "vip_remain_info" and the other snake_case keys silently stop deserialising. A test should parse a sample JSON payload into UserProps and check every field. It should also round-trip an instance through a Parcel, with vipRemainInfo both null and non-null, and confirm that equals still holds after the trip.